Java callers of the modifier helpers in MarketScreenSupport's companion (materialize, materializeModifier, applyNonEmptyModifier, testTag) get back the base sz2 type. They hold their modifiers as specific sub-interfaces such as Modifier2, Collector or LayoutModifier, so every call site needs an explicit cast to store the result, and this clutters the Java code. The helpers should hand back the result typed as whatever sz2 sub-type the caller expects, so Java code can assign it directly. Kotlin callers inside the class should keep compiling and behave exactly as they do now.

Today materialize checks modifier.b(c1(20.toByte())). If that check passes, it returns the modifier untouched and opens no group. If not, it opens group 1219399079 on the composer, folds the modifier through a t(4.toByte()) folder whose h is the composer, closes the group and returns the fold result cast to sz2. materializeModifier and applyNonEmptyModifier simply delegate to it, and testTag delegates to withTestTag. All four are @JvmStatic and declared to return sz2. Because of that, a Java caller that keeps the value as one of the sub-interfaces has to downcast it.

The fix I'm choosing is to give each of these a type parameter T bounded by sz2 and return T, with an unchecked cast inside. The Java compiler infers T from the assignment target, so the casts at the call sites go away. The other option the code suggests is separate overloads per sub-interface. That multiplies entry points and still needs casts internally, so it gains nothing. The comment on rememberedModifier says every modifier object in this layer is an androidx Modifier. That means the cast is no less checked than what callers do by hand now. The difference is that a wrong assumption surfaces as a ClassCastException at the caller's assignment rather than inside the helper. Because of erasure, the runtime bytecode return type is sz2 in every case.

The Kotlin call sites inside the class now need T pinned down. rememberedModifier casts the result straight to androidx.compose.ui.Modifier, and the wrapper around group 439770924 stores it in a local, so neither has a target type. I'll write materialize<sz2> at both. materializeModifier and applyNonEmptyModifier can pass their own T through unchanged. testTag needs its own @Suppress("UNCHECKED_CAST") because withTestTag still returns sz2. Group keys, the c1 short-circuit and the folding stay exactly as they are.

Tests should pin down that a modifier passing the c1 check comes back as the same instance with no composer group calls. A folded modifier should come back inside a balanced g0/r(false) pair. A Java-style typed assignment should compile and work for the sub-interfaces callers actually use.